The QR code bundle is registered with the bus under the name "qrScan", while the rest of the app refers to that bundle as "qrcode". Calls to the QR code bus object therefore fail to resolve. The registration should use the name callers expect, so those calls reach QRCodeBusObject.

BusInit fills bundleMap with name-to-BundleItem pairs. Each pair ties a bundle name to the class name of its bus object. The QR entry is stored under the key "qrScan", and its BundleItem also carries "qrScan", pointing to com.elvalio.atom.qrcode.bus.QRCodeBusObject. The package segment is "qrcode", and callers probably address the bundle as "qrcode" too, so a lookup by that name finds nothing. The cleanest fix is to rename both the map key and the BundleItem name to "qrcode". Those two values must stay identical, as they are in every other entry. Adding an alias entry would leave two names for one bundle.

Any remaining callers or bundle configuration that still use "qrScan" need a look and should move to "qrcode". If the other changed files do that, nothing is left on the old name. A test should check that looking up "qrcode" in bundleMap returns an item whose name and class point to QRCodeBusObject, and that "qrScan" is no longer registered.